The provider factory for the email-confirmation presenter, along with sibling factories and the generated component that uses it, refers to nested presenter interfaces such as IEditContactEmailConfirmationPresenter with a dollar-joined name like EditContactEmailConfirmationContract$IEditContactEmailConfirmationPresenter. Java source does not resolve that spelling to the interface nested inside the contract, so these files fail to compile and the presenters cannot be injected. The dependency-injection code should build again and keep supplying the same presenters it does today.

This factory implements Factory over the presenter interface declared inside EditContactEmailConfirmationContract. get() asks updateProfileEmailContactUseCaseProvider for a use case and passes it to the static provideConfirmEmailPresenter$app_release. The import, the Factory type argument, and both return types all spell the interface as Contract$Interface. In source, javac reads that as a single identifier. Nothing declares a type with that name, so every one of those references fails to resolve. The same problem shows up in the maintenance, alarm-edit, app-rate and more-screen factories, and in DaggerEditContactEmailConfirmationComponent's provider field and getPresenter().

The fix is to write the nested type with a dot, as Contract.Interface, in the import and at each place the type is used. I won't touch the other dollar signs. Names like EditContactEmailConfirmationModule_ProvideConfirmEmailPresenter$app_releaseFactory and provideConfirmEmailPresenter$app_release are legal identifiers. They are declared exactly that way, and the component and the module method are probably referenced by those names. Renaming them would break those links and gains nothing. The bodies stay as they are, including the Preconditions null check and fetching from the provider on every get(), so behaviour does not change.

The import now brings in the nested interface by its simple name, but the usages are still qualified with the outer contract name. The outer contract lives in the mvp.contract.auth package, not in this module's package. I still need to check that those qualified references resolve here. If they don't, each file also needs the outer type imported, or the usages switched to the simple name. The same applies to the other contracts touched in the other files. The test that matters is a clean compile of all the factories and the component. After that, the component's getPresenter() should return a non-null presenter built from the module.